The callback that reconciles owned subscriptions, along with its sibling callbacks and listeners, still uses the old store product type, the lowercase `ServicePlusManager.instance` accessor and the old library reload and product-detail request calls. Other code, such as the billing manager, already uses `ServicePlusManager.INSTANCE`. These callers should use the current store and service manager API so the app builds against one consistent surface, with no change in behaviour.

Right now the callback loops over the owned subscriptions. For each one it builds a `StoreProduct` from the store-specific key with type 1 and asks `BillingManager` whether it is purchased. If it is not, it asks `ServicePlusManager.instance` to remove the subscription. Only a removal that returns true sets `shouldInvalidate`; a failed removal is just logged. After the loop there is a single reload: the library, if present, is flagged not up to date, then `loadLibrary()` runs. Other code already uses `ServicePlusManager.INSTANCE`, and its own reload path moves to `refreshLibrary()`. So this file is out of step with the manager's current API.

I'll switch to `ProductDetails` from the store package, construct it with the same key and type, and use `INSTANCE` and `refreshLibrary()`. Everything else stays as it is: the purchase check, the single reload after all removals, and setting the library out of date before the reload. A shim keeping the old names alive would only prolong the inconsistency. The same rename has to reach the issue and subscription callbacks, both product-details listeners, `requestProductDetails`→`queryProductDetails`, the `issueManager` refresh call and the refresh runnable. A test should check three things: several removals lead to exactly one `refreshLibrary()`, a failed removal causes none, and `setUpToDate(false)` comes before the refresh.